Several call sites fail to compile because they call getter-style functions that do not exist: getTitle() and getCounty() on an Address, getContact for a detailed OOI, getMainDanger for an avalanche report snippet or a report, and getRelatedOoi for an OOI snippet. Those calls should resolve and return the matching values.

Callers ask for these values through function calls named like getters, but the extensions file only offers properties or conversions. Address has title and county, OoiDetailed has contact, AvalancheReportSnippet and Report carry mainDanger, and OoiSnippet already converts with toRelatedOoi(). Rather than rewriting every call site, I'll add thin top-level functions that forward to the existing members, so the calls keep their names and behaviour is defined in one place. Other extension files get similar forwarding helpers at the same time.

The JVM is the tricky part. An extension getTitle() on Address compiles to a static method with a getter-like name, and that could clash with accessors this file already generates, so I'll give each function a distinct @JvmName: titleOf, countyOf, contactOf. The two getMainDanger overloads get their own names as well, mainDangerOf and mainDangerOfReport, so their JVM methods stay clearly separate. Both report parameters are nullable, so a null report yields a null Danger and no exception. A test should confirm that these forward the right fields, that null reports give null, and that getRelatedOoi matches toRelatedOoi().